The SAML IdP servlet compiles against the shaded OpenSAML and Shibboleth libraries, but it names the servlet request type and the Shibboleth supplier type directly in order to hand the underlying request to the redirect decoder and the signature security handler. That ties this file to a particular servlet API package and to a supplier type that the library already implies. The file should keep the same behaviour while depending on fewer external types, so that it builds cleanly no matter which request type the facade exposes.

In doGetKsso, the code builds an HTTPRedirectDeflateDecoder and, further down, a SAML2HTTPRedirectDeflateSignatureSecurityHandler. Each one receives the incoming request through a local variable declared as NonnullSupplier<HttpServletRequest> and assigned the method reference req::getHttpServletRequest. To support those two declarations the file imports jakarta.servlet.http.HttpServletRequest and net.shibboleth.shared.primitive.NonnullSupplier. Nothing else in the file uses these imports. The only thing the locals add is a written-out type, and that type is the thing pinning the file to the jakarta package and to the Shibboleth supplier interface.

My plan is to pass req::getHttpServletRequest straight into setHttpServletRequestSupplier in both places, then delete both locals and both imports. The setter's own parameter type becomes the target type for the method reference, so the compiler settles the supplier type and the request type from the library signature and not from imports in this file. Another option is to keep the locals and just change the import to whatever package the facade returns, but then the dependency is still written in the file. Inlining takes it out completely. Because getHttpServletRequest is still called lazily through the supplier at decode and invoke time, the runtime behaviour does not change.

The compile only succeeds if getHttpServletRequest on HttpServletRequestFacade returns a type that fits the setter's expected supplier type. I still need to confirm that against the shaded library. Tests should check that a redirect-bound AuthnRequest still decodes, and that the signature handler still marks the peer as authenticated when the signature is valid and as not authenticated when it is not.